PdfPageRenderer's background tasks still override the old callback names of the shared async task base class. That base class now uses onSuccess, onError and onFinally, so this file no longer compiles and its page and tile results are never handled. Bring PdfPageRenderer in line with the renamed callbacks.

The tile-rendering task in PdfPageRenderer overrides onResult(List<Pair<Integer, Tile>>) and onException(Exception). The page-size task overrides onResult(PageResult) and onFinished(), which clears pageSizeTask. The shared async base class is being reworked elsewhere, and its hooks are becoming onSuccess, onError and onFinally. With @Override on each method, the old names stop compiling. Without the annotation they would quietly stop being called.

I am only renaming these overrides. The bodies and signatures stay as they are, so empty-result handling, the warning log and clearing pageSizeTask keep working. Keeping compatibility shims in the base class would just leave two sets of names to maintain. The log message still says "onException", which is harmless. I still need to check every other subclass of the base task for the old names. A test should confirm that onFinally clears pageSizeTask and that results reach onSuccess.